When a context feature shared by several entities gets copied for one of them, every literal in the context definitions under that entity is replaced by the copy, including ones that refer to other features. Only literals that pointed at the copied feature should be rewritten, or definitions get corrupted.

In the loop over expressions in PainelSelContextFeatures, a LiteralExpressionFeature or BooleanExpression is rewritten whenever getExpLiteralEntity() is identical to parent. The check never looks at which feature the literal refers to. Take the definition "Comprador.Vip AND Comprador.Idade": when Vip is cloned for Comprador, both literals match parent, and Idade is wrongly swapped for the clone too. The fix is to also require getExpLiteral() == original in both branches, still by identity, which fits how the existing match is already done. Comparing by name or equals would risk touching unrelated features that share a name.

Literals under parent that point at other features then stay as they are. A test should build Vip under both Vendedor and Comprador, plus Idade under Comprador, then run setContextFeatures. It should assert that the Vip literal no longer holds the original Vip and that the Idade literal still holds the same Idade instance.